The generated binding classes name their click, focus and checked-change callbacks inconsistently: handleClick, callbackOnClick, _internalCallbackClick and others. The callbacks should use one standard set of names across every binding, so the listener interfaces have a single shape and bindings stay interchangeable.

In this binding, handleFocusChange, handleClick and handleCompoundCheckedChange are the @Override implementations of the listener interfaces it implements. Other bindings implement the same callbacks as handleCheckedChange, callbackOnFocusChange or _internalCallbackOnClick. The bodies already agree: each reads the view model when the event fires and drops the event if it is null. Only the names differ. I want the interface methods named onFocusChange, onClick and onCheckedChanged, matching Android's own listener names, and every binding to follow.

Keeping per-class aliases or adapter methods would leave the mismatch in place, so I rename each implementation instead. Because of @Override, any binding I miss fails to compile, which makes the sweep easy to check. The interfaces probably change too, and some bindings now import them from listeners instead of callback, so imports and any direct callers still need a look. The parameters, including localFocusCallId and localCompoundCheckedCallId, and the switch bodies stay as they are. A test should fire a click, a focus change and a checked change through the renamed methods, with a view model bound and with none, and confirm each reaches the view model or is dropped.